The traffic-sign model classes are misspelled "Sing" (SingData, SingModel) even though they hold sign data from getTrafficSign. The misspelling spreads confusion through the adapters, activities and tests. Rename them to match what they represent, so the code reads correctly and stays searchable.

The model for a traffic sign or gesture entry, with title, imageUrl, pictureName and related fields, is called SingData. Its response wrapper, SingModel, extends ResultBase of a List of SingData. These names are used by GestureAdapter, SRAdapter and SignAdapter as their BaseQuickAdapter item type, and by GestureActivity and SRActivity in their GenericsCallback and initAdapter signatures. The class comment says these are traffic signs, so "Sing" is a typo. A straight rename to SignData and SignModel is the honest fix. Keeping the old names with a typealias-like subclass would leave the typo alive. Java ties file names to public class names, so both files must move.

Every reference has to follow, including parameter names like singData in SRActivity. This test for GestureActivity imports the model and types the first adapter item with it, so it needs the new import and type. Its assertions on title and image URL stay unchanged and should still pass. I'll probably also grep for other users elsewhere in the project.